ConfigFetchListener still types its remote config as the opaque y9.c_2. The application and landing screen now work with FirebaseRemoteConfig, so this listener is out of step with them. It should take and hold the real remote config type, so the startup fetch reads clearly and the types line up.

ConfigFetchListener is the success callback for the startup remote config fetch in RouteFinderApplication. It stores the config and the application and copies fetched values into statics, each under its field's name. Its field and constructor parameter are typed as y9.c_2, an unclear name. RouteFinderApplication is moving to FirebaseApp, RemoteConfigComponent.getDefault() and FirebaseRemoteConfigSettings, and there the config variable becomes a FirebaseRemoteConfig. If the listener keeps the old type, the construction site no longer matches it, or it depends on both names meaning the same class.

So I retype the field and the constructor parameter to FirebaseRemoteConfig and add the import. The body of the listener stays as it is. ConfigCompleteListener gets the same treatment on the landing side, so both listeners agree. I still need to check that every member the listener calls on remoteConfig exists under the FirebaseRemoteConfig name. A test should confirm that a successful fetch still fills the statics with the same values as before.